On the coupon selection screen opened from order confirmation, tapping the back arrow in the header does nothing, so the user is stuck there. Tapping it should close the coupon screen and return to order confirmation. It must not pop up the add-coupon dialog or any other action. Users expect the header back arrow to behave like back everywhere else.

Today SelectCouponsActivity's registerListener wires click listeners on ll_header_left, btn_header_right and ray_detail, but nothing on ray_header_left. That is the left header container the arrow actually sits in, so taps on it go nowhere. Separately, dealHeaderClick is an empty override, so even a routed HEADER_LEFT id produces no action. I'll register the activity as the click listener on ray_header_left. In dealHeaderClick I'll call finish() when the id is HEADER_LEFT. I'm doing this rather than adding a one-off listener so the screen follows the shared header-click path. The onClick dispatch for ray_header_left still needs a look. If it falls through to a default branch or shares one with btn_header_right, it could open AddCouponDialog instead of going back.

The test goes in BuyOrderTest. It reaches the coupon screen through youhuiquan_view on a confirmation screen and clicks ray_header_left. It then asserts that the activity is finishing and that the latest dialog is not an AddCouponDialog, which pins down the right click routing.